The Examples menu does not work on a fresh installation. Choosing an example such as "sandsack 09" only sets the options. If the local directory of documentation and examples has never been downloaded, the years the options point at are not there and nothing can be loaded.

Choosing an example should fetch the documentation and examples into the home first, whenever they are missing. If fetching fails, a translated error should say where it tried and why, and the options should stay as they were. The download location should also be overridable, so the build's own archive can be used in tests.

Today each item in the Examples menu runs an action listener that calls selectExampleOptions(example) and then optionsGui.model2view(optionsModel). Nothing checks whether DEnS_dir exists. A user who never unpacked the examples therefore gets options pointing into a directory that is not there. The logic also lives inside a lambda tied to the GUI, so a test cannot reach it without a window.

I will pull the action into one public method that both the menu item and a test can call. If DEnS_dir is missing, it fetches the archive first. On failure it returns without touching the options. It only refreshes the view when guiPopulated is set, so the method also works headless. The download reads a ZIP from configuration.DEnS_download_position. A system property can override that location, which lets a test hand it a file: URL instead of the real address.

The archive is unpacked into a temporary directory beside DEnS_dir and then moved into place. If I unpacked straight into DEnS_dir, a failed download would leave a partial directory behind. Because the existence check is the only guard, later choices would then skip fetching for good. Any IOException becomes an error message with the position and the exception, so the two translation entries (de and en) are needed. Once the directory exists, a second choice does not fetch again.

The test should redirect user.home to the test's temporary directory, since DEnS_dir probably derives from it. It should restore the property in a finally block. First, pointing at a nonexistent jar must report "The examples could not be fetched from file:" and leave no lorbevio_booking_DEnS directory. Then, pointing at the archive the build packs in target, "sandsack 09" must load year 09/10 with 5 bookings and a bank saldo of 23900.00. "sandsack 10" must open 10/11 with 23900 carried over, ending at 25000.00. A small helper builds a Main with fresh Options, chooses the example, and calls loadLedger as Reload File does, capturing System.err for the report. The bank is probably the second account of the second account group; I should confirm that index before relying on it.